The doctor-assistant login type is written as the bare number 1118482 wherever the app checks for it. That covers the Mine screen menu entries, the unchecked-in patient list, several prescribing screens and more. Nothing in the number says what it means, so a reader has to find a comment or ask. Changing or searching for it means hunting down every copy, and a mistyped copy would fail silently. The identity should be defined once under a readable name that every check shares. The behaviour for assistant and non-assistant users must stay exactly as it is today.

In MineFragment the assistant identity shows up as the literal 1118482 in many places. It sets isWx, which hides mineBtnAssistant. It also sits at the top of almost every click case: userinfo_layout, mine_btn_l10, mine_btn_l4, mine_btn_l3, notice_tv, mine_btn_account, yex_parent_btn and ywx_sign_btn. Each of those compares getLoginType(mActivity) against the number and shows "医助身份不能使用" before returning. Comments here and there explain the number, but the comparison itself carries no meaning. The same literal also appears in UnCheckinPatientFragment, in the prescribing fragments and in a label and history loader. Some of those sites use == and some use !=.

The cause is simply that no shared name was ever given to this value. Each screen copied the number. I want a single definition that reads as "assistant". A named constant in the existing Constants class fits, since the other call sites can import it the same way. The code offers a couple of other routes. One is a helper on User, such as an isAssistant(context). That would hide the comparison, but it changes the shape of every condition, and the != sites would need negating, which is easy to get wrong during a mechanical pass. Another is a local constant per class, but that keeps the duplication across files. Using a constant in Constants with the comparison operators left untouched keeps each edit a pure token swap.

Edge cases come down to keeping each operator exactly as it is. Two kinds of prescribing check must keep !=: the overweight-without-stamp submission check and the stamp or signature visibility check. The == branches that call submitOrderManager("") or showTipsDialog() must stay ==. The constant has to hold the same int value, and its type has to work with whatever getLoginType returns. Probably that is an int, but I'll check before writing the declaration so that no widening or boxing changes the comparison. In MineFragment the cases fall through into status checks. That ordering and fall-through stays as it is. I only replace the literal inside each condition.

Other changes are needed too. The Constants import goes into each touched file: MineFragment, UnCheckinPatientFragment, PrescribingFragment, PrescribingInstitutionFragment and the fragment that loads labels and history. Constants also gets the new declaration. I also need to search the whole project for any remaining 1118482, including code that is not a fragment and any place that writes the login type when the user logs in. If the value is stored at login from another literal, that site should use the constant as well.

Some comments still say "login type 1118482". Those can stay for now, since they still read correctly. A later cleanup could reword them to say "assistant", but that doesn't change behaviour.

A test should fix the constant's value at 1118482, so that a later edit can't quietly change what counts as an assistant. A behavioural check on MineFragment is also worth having. With the stored login type set to the assistant value, isWx should be true and mineBtnAssistant should be hidden. A click on userinfo_layout should show the toast and go no further. With some other login type, the entry should proceed to its status handling. A similar check on one == and one != prescribing branch would confirm that the operators came through untouched.